The camera screen has three rough edges. First, picking a video from a gallery whose answer has no row, or no "_data" column, makes the pick fail, when it should fall back to the URI's own path. Second, tapping capture to stop a recording leaves the seconds counter showing and ticking, and the button keeps its recording look. Stopping should hide the counter, freeze it and restore the idle button. Third, a refused storage permission re-prompts forever, even after "don't ask again", and an interrupted request with empty results crashes. The same loop affects the creations screen.

In the pick-video result handler, the query cursor is read by calling moveToFirst without checking what it returns, then getColumnIndexOrThrow on "_data". A provider that returns an empty cursor, or one without that column, throws there before the existing fallback to selectedVideo.getPath() can run. I'll use getColumnIndex, and read the string only when moveToFirst succeeds and the index is at least zero. Otherwise the path is null, which the existing null-or-empty check already sends to the URI path. The cursor still gets closed in every case.

In the capture click, the stop branch calls stopCapturingVideo and clears isRecording, but then sets secondsText to VISIBLE. timerRunnable keeps being posted on handler, so the counter goes on ticking. I'll remove the callbacks, set the button to capture_unselected and hide secondsText. Separately, the runOnUiThread block that ends a timed recording sets capture_selected, which is the wrong drawable for a finished recording. It should be capture_unselected as well, so both ways of stopping leave the same idle look.

For request code 114, grantResults[0] is read without a length check. When the request is interrupted, the array is empty, and that read throws. After that, a denial re-requests whenever READ_EXTERNAL_STORAGE is not granted. Once the user picks "don't ask again", the system answers denied at once, so this loops. I'll add a length guard and also require shouldShowRequestPermissionRationale before asking again. I'm not removing the re-ask entirely, because a plain refusal still gets another chance. MyCreationActivity has the same pattern on code 5 and needs the same fix. The RECORD_AUDIO re-request on code 123 probably needs the same rationale gate, but I still need to look at where it lives.

Tests should cover the following. A picking provider with no row and no column should still open the trim screen. Stopping manually should leave tvSeconds GONE with its text unchanged after idling several seconds, and the button on capture_unselected, and that drawable should also hold after a timed stop. For permissions, a denial with the rationale set to true should ask again, a denial with it false should ask nothing, and an empty result array should neither crash nor finish the activity. A shared Host.answer helper would make these answers easy to drive.